When a guest fills in the pre-check-in form and scans a passport with the form's scan icon, the fields never get filled. The scan seems to wait for a second side that a passport does not have, so the guest has to type everything in by hand. A passport's single page should be enough to fill the guest's details and finish the scan. ID cards and other two-sided documents should keep working as they do now and still need both sides.

Right now, in PreCheckinGuestViewModel, a successful response only records the first result's id_front and id_back into tempIdFront and tempIdBack under idLock. It only builds a front/back pair once both are known. Only when that pair exists does it parse with VvnUtils.parse, call setFieldsFromIdDocument and postSuccess. A passport result probably carries a passport entry and no id_front or id_back. So the pair stays null, the fields are never set, and the success path is never reached. That is the bug.

My fix is to check idType.value against IdCard.PASSPORT_PMS.value. For a passport I skip the pairing block entirely, so nothing leaks into tempIdFront or tempIdBack. I then take the success path directly, building the member with VvnUtils.parsePassport from the first result's passport field. I don't want to bend the pairing logic to accept a single side. That would weaken the two-sided rule for ID cards, where either coroutine may legitimately supply the missing half. parsePassport needs a look to confirm it exists, accepts a possibly null passport and maps the document number into the member. The timing and success bundle stay the same for both paths.

The test builds the view model with a ProfileReservation whose idCardType is PASSPORT_PMS. It feeds one photo through uploadAndRecognizeImage with no second file. It should pin down that idNumber becomes the passport number and that recognizeAction is no longer doing, which proves the scan actually ends on one page.